The AdMob initializer still depends on the old app-level singletons: the legacy event logger, the application context cast to a debug-config interface, the old foundation application class, the old shared-preferences store and the old debug-menu item API. It also registers its banner unit with the old ad-unit factory and ad-view mapping. The rest of the ad stack now has its own provider registry, analytics entry point and banner container. The AdMob module should start up, report its timing events and offer its debug tools on that stack, with no dependency on the legacy classes.

Today the initializer registers startup steps with ProviderRegistry. The first step records the force flag against AdMobBannerAdUnitConfiguration and teaches the unwanted-start-activity detector to accept the AdActivity component. It registers AdMobAdUnitFactory through AdUnitConfiguration.registerProvider and maps the configuration to AdView through AdViewMappings. Then it lists the three Google ad packages. A second step times MediaCodecList.getCodecCount and sends AdMobCodecsInitialize through AppContext's eventLogger. A third step initializes MobileAds and sends AdMobAdsInitialize with a bucketed timeRange and the raw time. It logs adapter status only when the app context, cast to DebugConfig, says it is debuggable.

The problem is that each of those pieces assumes an application built around AppContext, DebugConfig, FoundationApplication and SharedPreferencesStore. The new registry and banner container don't need any of them. The cast to DebugConfig is brittle: an application whose context does not implement that interface would fail the cast. So I am moving every touchpoint to the new stack. The banner configuration type becomes AdMobBannerAdConfiguration, and analytics go through the new static send call with the new event and property types. The application singleton becomes BaseApplication, and preferences come from the new store. The event names and property keys stay exactly as they are, so dashboards keep working. That includes timeRange, still produced by ProviderRegistry.formatTimeRange.

For debuggability I could look for a replacement interface, but the activity is already in hand in both places. Reading FLAG_DEBUGGABLE from activity.applicationInfo.flags ties the check to the manifest instead of to a cast. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as intended. I drop the factory and ad-view mapping registrations and no longer import AdView here. The banner container now takes the AdMob configuration directly, so view creation probably lives with it. I still need to confirm nothing else looks up those old mappings. The forced flag and the package list stay, keyed by the new configuration class.

The debug menu moves to the new API. The gate becomes DebugMenu.isEnabled() instead of isSignatureValid. Titled items become addTextItem, and the advertising-ID item moves from copyTokensCategory to defaultCategory. The test-mode toggle becomes addSwitchItem, whose argument order puts the key before the description. Its callbacks receive a plain context, so I cast to FragmentActivity at the call site. That cast holds only if the menu always hands back its hosting FragmentActivity, and I should check that. The stored test-mode value is still read at startup with a default of false, so an unset preference still clears the test device list.

Alongside this, the shared executor passes the activity into ProviderRegistry.initializeProvider and uses the same analytics and logger types. It builds its own timeRange from formatTimeRange. The new ProviderRegistry holds the initializers, the forced map, the package map and the pending callbacks. deviceId keeps the same ANDROID_ID hashing and only swaps which application singleton supplies the content resolver.

A test should pin down a few things. After the first step runs, the forced map holds the force value under the banner configuration class. The package map lists the three Google packages. Both timing events go out with their existing names and keys. The debuggable branch follows the application flag. The Robolectric banner-container test, built with the new AdMob configuration, covers the view side that this initializer no longer wires up.